The audio player screen keeps interrupting or ignoring the listener. Rotating the screen or reconnecting to the playback service restarts the auto-play track even when music is already playing or paused on that same playlist. The shuffle control always reads as sequential, whatever the user chose before. The repeat button never cycles past its first step, because it always assumes repeat is off. Loading track info with no playlist loaded can crash. Playback should continue undisturbed on recreation and reconnection, the shuffle and repeat controls should reflect and advance from the real current state, and track info should load without a playlist.

When the service connects, the callback plays `autoPlayIndex`, or track 0 when `autoPlayPending` is set. It does this without asking the service what it is already doing. So a reconnection while a song is playing, or while the same playlist is paused, jumps to the requested track. Part of this comes from `onCreate`. It reads "AutoPlayTrack" from the launching intent on every creation, and a configuration change hands back the same intent. Each recreation therefore re-arms the auto-play. I plan to fix both sides. On the intent side, I read the extra only when `bundle` is null, which is a fresh launch, and use -1 otherwise.

On the connection side, I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and start playback only if `audioService.isStopped()`, or if it is paused and the playlist differs. The precedence is deliberate: stopped always plays, and paused plays only for a different playlist. Both flags are still cleared whether or not I play, so a later reconnection does not fire again. The comment says a missing playlist or service is left to `refreshList`, so `this.playlist` is probably non-null at this point. That is worth confirming before I rely on it.

`getPlaylistMode` sets `shuffleMode` to SEQUENTIAL, so its null fallback to `playlist.shuffleMode` never runs and the user's choice is never reflected. I will read "PLAYLIST_MODE" from `getAudioPreferences()`, guarding against null preferences and an absent key. If nothing is stored, the existing fallback takes over. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name, since I parse it with `ShuffleMode.valueOf`. The repeat indicator has the same pattern: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I will start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise, so the existing switch cycles correctly.

The asset-info path reads `this.playlist.folder` without a check. The comment there already says a null folder means the url is used as is. So I will yield a null folder when there is no playlist, and the existing handling covers it.

Tests should pin down several cases. A recreation with a saved bundle must not trigger auto-play. A service that is already playing must keep its track on connection. A paused service with the same playlist must stay paused. A paused service with a different playlist, or a stopped service, must start the requested track, or track 0 when only pending. The shuffle indicator should show the stored mode, and fall back to the playlist's mode when nothing is stored. Repeated taps on repeat should move through the modes in order. Opening asset info with no playlist should no longer fail on the folder.